The puzzle a game shows does not follow the chosen difficulty and level. The board takes its grid by pairing the level number with the difficulty name in the puzzle data, but that data is probably laid out the other way round. Picking Medium, for example, should open the first puzzle meant for Medium. Also, once an Easy game has been won through all three levels and its score saved, the next new game should start again at level 1 with a score of zero. Today the level and score seem to carry over.

Two branches in SudokuCanvas pick a puzzle from GameData by difficulty and level. One is the check that sets add to true when a cell of grid differs from the puzzle. The other is the loader that fills grid for the current level. Both use the same pairing: GameHud.level chooses the number in the name and GameCanvas2.difficulty chooses the suffix. So difficulty 1 at level 1 reads level1Medium, difficulty 2 at level 1 reads level1Hard, and difficulty 0 at level 2 reads level2Easy. Only the diagonal cases, level1Easy, level2Medium and level3Hard, come out the same whichever way the names are read.

I think the arrays are probably named the other way round: the number stands for the difficulty, and Easy, Medium and Hard stand for the first, second and third puzzle within it. Under that reading, a Medium game at level 1 should show level2Easy, and an Easy game at level 3 should show level1Hard. The fix I want is to swap the pairing so the number follows difficulty + 1 and the suffix follows the level. I would rather not rename the GameData fields to match the old pairing. Other code and tests refer to those names, for example when they compare the board with GameData.level2Easy. A rename would spread the change further and leave the same confusion in a new spot. Swapping the lookups keeps the data untouched.

The comparison and the loader must move together. If only the loader changes, the check that decides add compares the board with a different puzzle than the one on screen. It would then flag cells as changed the moment a level loads. I will change all six off-diagonal cases in both places, and leave the three diagonal ones as they are.

The second problem is state that outlives a game. The block that clears centiseconds, seconds and minutes and drops confirmBack, confirmReset and menuOpen does not touch GameHud.level or GameHud.score. After a full win, level probably stays at 3 and the old score stays too, so the next game would load a late puzzle with a score already counting. I will set level to 1 and score to 0 in that same block. Before I do, I still need to check every path that reaches it. In particular, the Yes answer to the back prompt is meant to save the game for resume, and resetting there must not wipe a game the player expects to continue. I also need to confirm the score is read for saving before this reset runs.

The tests should pin these down. Starting a new Medium game should put GameData.level2Easy on the board, with "Level: 1" and "MEDIUM" shown. Reset followed by Yes should bring that same grid back. Playing an Easy game through all three levels, saving the score and then starting a new Easy game should give level 1, score 0 and GameData.level1Easy. The saved name should also appear in the score list with the score it had before the reset.